The widget page fragment base class no longer builds against the reworked widget page framework. Its page-view holder, float-window provider and flag types, plugin helper, service lookup and widget service have all moved or been renamed. The page interface also now expects extra callbacks from every page: a dialog container, float-window dismissal, nav-bar close and toolbar clicks, and page calls. Fragments that host widget pages must keep working as before. That means the same layout, the same show reporting and the same float view, now on the new APIs, so fragment-based pages can still ship.

Right now WidgetPageFragment keeps a PageHolder. Its onCreateView binds the holder to the inflater and container, adds the subclass view to pageHolder.content, and returns pageHolder.root. Before that it hooks an attach listener on root that reports a show if the fragment is visible. The listener removes itself on the first detach. The rest of the class is mostly pass-throughs: header, content, root, the widget helper's views and page model. The float view provider is built lazily from the content view, and the float window flag is always the default. On show, the class looks up IWidgetService through Router and calls invokePageListener with the page_scheme argument.

All of those collaborators have moved. The holder is now PageViews. It exposes getters instead of fields, and its bind takes an inflater and a nullable container, inflating without attaching so the fragment manager can attach the root. It also looks up a header strip, so getHeaderContent can keep returning it. The float provider type is Player, the flag type is StackTransition with a static getDefault, the plugin helper is PluginManager, and the lookup is ServiceLocator. The widget service now lives under the widget package, its show scene enum sits on PageScene, and invokePageListener takes the page as a third argument, so I pass this. FloatWindowCore has moved as well, and the static provider I build from the custom content is StaticFloatViewProvider.

I want a straight port. Each field read becomes the matching getter, each type becomes its renamed counterpart, and the behaviour stays as it is. The lazy float provider stays cached, and setFloatViewProvider still replaces it. setFloatWindowFlag stays a no-op. The try/catch around the show listener also stays, so null arguments or a failing lookup still call no listener. getContainerFlag is now declared in the interface with Object in place of a type parameter. I drop the unchecked cast and return the stored value as is. Any caller that relied on the generic return will now have to cast, and that probably needs a look across the fragment subclasses.

Then there are the callbacks the interface now requires. For getDialogContainer I could hand out the dialog container that PageViews finds in the fragment's own layout. I'd rather use the host activity's container instead, through getBaseActivity. That way a dialog shown from a page fragment covers the whole screen and not just the fragment's area, and it stays in step with dialogs from the activity itself. This leans on getBaseActivity returning a live BaseActivity while the fragment is attached, which I should confirm. dismissAllFloatWindow and onToolbarClick do nothing. onNaviBarLeftXIconClick returns false so the host keeps its default handling. invokeCall forwards method and args to invokeBridgeCall, the same path the existing bridge call uses. It ignores the action and never calls the result callback. Whether any caller waits on that callback needs checking.

Other parts of the codebase move along with this. PageViews gains the inflater-based bind and the header. Imports in the share manager and permission requester follow the same package cleanup. The activity side of WidgetPage probably needs the same new callbacks. Any subclass that overrode the old-typed methods, such as configPluginHook with PluginAttachHelper or the float provider methods, will have to be updated too.

A test should check that onCreateView returns the PageViews root with the subclass view inside the custom content. It should check that attaching the root while visible reports a show exactly once and that after a detach the listener is gone. getFloatViewProvider should return the same instance on repeated calls until a setter call replaces it. getFloatWindowFlag should equal the default even after setFloatWindowFlag. getContainerFlag should give back the default for a missing key. invokeCall should reach invokeBridgeCall with the same method and args.